In the screen-state monitor, the ad client's configuration singleton is referred to by its registry type name. That reads as a generic flag lookup, not as the ad client's settings. Call sites in this file should read as consulting the ad client configuration, so that readers understand where the background-support and receiver-export decisions come from. Behaviour must not change.

Right now ScreenStateMonitor imports adsconfig.FlagRegistry and reads two flags through FlagRegistry.instance.flags.zza, one with zzbbw.zzdv and one with zzbbw.zzkb. The first result is cast to Boolean and stored in this.flag. The second, contextEnabled, combined with SDK_INT >= 33, decides whether the receiver is registered with the not-exported flag. The only problem is naming. The registry type says nothing about the ads domain. I could rename the class itself, but other files probably reference FlagRegistry, and renaming it belongs to a wider change. An import alias, AdClientConfig, gives this file the clearer name without touching the declaration.

Both call sites move to the alias, and the zza lookups, the casts and the API 33 check stay the same. If any other file is being moved to the same alias, it should use the same spelling, and I still need to look at that. There is no logic change, so a test only needs to confirm that receiver registration behaves the same below and at API 33 for both flag values.